In ShoppingListFormViewModel, the two save paths store the repository's return value in a local named SPProduct. That capitalised, type-like name breaks Kotlin naming conventions and says little about what the value holds. It should get a clear lower-case name, with behaviour unchanged.

Both save paths in ShoppingListFormViewModel keep the repository's return value in a local called SPProduct. One calls saveProductInShoppingList with the product and the selected list ids. The other calls saveProductInNewShoppingList with a name and the product. Each then posts a copy of the state with isValid set to true, succed derived from whether data is non-null, and error taken from the result. The name SPProduct begins with an upper-case letter, so it reads like a type. It also suggests the value is a product, when it is really a wrapper carrying data and error. I rename it to result in both places. I prefer that to something like savedProduct, because the code only checks data for nullness and also forwards error.

This is purely a rename of locals. No logic, state fields or calls change. The misspelled succed field stays as it is, since it probably belongs to the state type. Nothing outside these two functions refers to the locals, so no other edits are needed. Existing tests of the success and error states should pass unchanged.